Some public constant names in the request-error code are misspelled: the code for an unsupported-encoding failure and the one for a client-protocol failure both carry typos in their names. A similar typo exists in a shared constants class for the JSON format name. These names are part of the public surface, so callers have to type the misspellings to refer to them, which is confusing and hard to search for. The names should be spelled correctly, and the numeric codes and messages should stay as they are.

RequestException defines integer codes for the failures it wraps. Two of those names are misspelled: UNSUPPORTED_ENCODEING_EXCEPTION (value 6) and CLIENT_PROTOL_EXCEPTION (value 8). They are used in two places. The factory maps an UnsupportedEncodingException or a ClientProtocolException to its code through obtain. The switch that builds the message maps the codes to "encoding exception" and "negotiation exception". Nothing is broken at runtime. The problem is only the spelling of public identifiers.

I am renaming the two constants to UNSUPPORTED_ENCODING_EXCEPTION and CLIENT_PROTOCOL_EXCEPTION and keeping the values 6 and 8. Anything that stores or compares the numeric code keeps working. I thought about keeping the old names as deprecated aliases. That would break nothing, but the switch cannot have two case labels with the same value, and aliases would keep the typo alive. I'm doing a plain rename instead. In the same pass I'm fixing Constants.JOSN to JSON. Its string value stays "Json".

Because these are public static finals, every reference elsewhere in the project has to be updated, or compilation fails. I still need to search for the old names across the codebase, and probably in any dependent modules too. Compile-time constants are inlined, so code already compiled against the old values keeps the same numbers. It only breaks when it is recompiled. A test should check two things. It should check that an UnsupportedEncodingException and a ClientProtocolException still produce codes 6 and 8. It should also check that they still produce the same message text as before.